The per-band fields parsed from group 31 carry misleading names. The value shown and adjusted as gain is stored as `width`, and the delay that linked bands move together is stored as `level`. Both should be named for what they hold, so the code stops confusing readers.

In the frame parser, group 31 reads a word at offset 2 into `width` and a word at offset 4 into `level`. After a type-1 store, `level` is copied into `AppState.bandOffsets` as the baseline for linked delay moves. Everywhere else those two fields carry other meanings. The seek bar writes `width` and labels it as gain in tenths. The linked sync clamps it to 0..600. The delay dialog and `moveLinkedDelays` read and write `level` as a delay bounded by `AppState.maxDelay`. The names are simply wrong, and the existing comments already have to explain "the delay read".

I'm renaming the fields to `gain` and `delay` rather than adding comments or accessors, because the comments would keep fighting the names. This is a pure rename. Offsets, clamps and behaviour stay the same. Every reader has to change with it: the click and change listeners, the `d_2` sync and backup code and its doc comment, the tab dialogs, and the tests. The tests should still show that a gain of 303 round-trips as bytes 2 and 3 of group 31, and that linked gains follow the selected band.